On the SpO2 chart screen, the week, month and year tabs let the forward arrow step past the current period into the future. The forward stop only recognises today's day string, which those labels don't contain. Switching tabs can also leave a stale click handler on the date label. The broadcast receiver keeps running while the screen is in the background. Forward stepping should stop at the current period on every tab.

In `swicthcard(iDex)` the forward listener on `data_add` returns early only when `item_data`'s text contains `TimeTempUtils.data_day()`. That fits the day tab, but the week, month and year labels probably never contain a day string, so the user can keep stepping into periods with no data. I'll pick the matching "current" string per tab: `data_week()` for 1, `data_month()` for 2, `data_year()` for 3, and `data_day()` otherwise. I'll block when the label contains either that string or today's day string, so the day-tab behaviour stays as it is. It's still worth checking what those helpers return. For example, a year string could appear by chance inside another label, which would block stepping too early.

Only the day tab puts the date picker on the label. So `swicthcard` should first clear `item_data`'s click listener, so a picker installed on the day tab doesn't stay active after moving to another tab. Separately, `onResume` registers `receiver` every time, while the comment says it's removed only in `onDestroy`. I'll unregister it in a new `onPause` so registrations don't pile up and no broadcasts arrive while paused. I still need to look at `onDestroy` in case it also unregisters; a second unregister there would likely be a harmless no-op. Tests should cover: forward stepping stops at the current week, month and year; the day tab is unchanged; the label's click does nothing after leaving the day tab; and no updates are received while paused.